Several names in JsBridge are misleading or misspelled, which makes the bridge harder to read and maintain. The method that shows an interstitial is called as if it reports success, and the order JS string variable has a typo-like name. Rename them to say what they are. Behaviour must stay the same.

In JsBridge, showInterstitialSuccess only asks JuHeAdSdk to show the interstitial via showChaPingImg with a listener. Success and failure are handled inside that listener. So the "Success" suffix suggests it is a callback, which it is not. I'll call it showInterstitial. Its only caller in this class is the Runnable posted with runOnUiThread, so that call site changes too. Since the method is private, nothing outside the class can depend on the old name. In sendOrder, finalEvlJs is a garbled name for the JS snippet passed to Cocos2dxJavascriptJavaBridge.evalString; evalJs reads correctly. It must still be final, because the GL-thread Runnable captures it.

This is part of a wider naming cleanup across the project, such as the listener parameters and flags in JuHeAdSdk, so I keep the change strictly to renames. The order-id substitution into the quoted JS string and the threading stay as they are. There is no new logic to test. What matters is that the project still builds and the interstitial and order calls run as before.